The Bluetooth reader API stops recovering once the link drops. If the reader is off when `connect` is called, it never reconnects after the reader comes back. Calling `unInit` after a failed connect leaves the broadcast receiver registered, and auto-reconnect stays on. The background link check can also collide with a command the app is sending. Replies whose length bytes are above 127 are rejected or crash, so fingerprint features longer than 127 bytes come back broken. Apps need the reader to reconnect on its own and shut down cleanly, whatever state the link is in.

The background loop in the CPUThread probes the link whenever it is not sleeping and `getReadTime()` exceeds 3000. It calls `Get_SAM(500)`, and on an empty answer it marks `isConn` false, closes the streams, `mServer` and `mSocket`, and calls `connect(m_Mac)`. The probe runs unsynchronized, so it can write a SAM request onto the same streams while the app is in the middle of `send2Recv` or `send2RecvFP`. The two frames interleave and both sides read garbage. I'll put the probe block under the `HSBlueApi.this` monitor and make `send2Recv`, `send2RecvFP`, `sleep`, `weak` and `unInit` synchronized instance methods. They then all share one lock, and because Java monitors are reentrant, `Get_SAM` can still reach `send2Recv` from inside the probe. A separate lock object would also work. It would just add a second name for the same lock without buying anything.

The reconnect path only catches `IOException`. If the first connect never succeeded, `mServer` or `mSocket` is probably still null, and the close calls throw a `NullPointerException` that escapes and likely ends the thread. That would explain why a reader that was off at `connect` time is never picked up again. Widening the catch to `Exception` lets the loop fall through to `connect(m_Mac)` and keep trying. I also want `connect` to compare with `"".equals(mac)` rather than `==`, because identity comparison on strings only works by accident. The empty-string check on `filepath` elsewhere has the same problem and gets the same fix.

Now `unInit`. The receiver is registered in the init path, but as far as I can tell `isRecevier` is never set to true there, so the unregister never runs. Worse, that unregister and the resets of `m_Auto` and `m_Mac` sit after the early `return 0` for `isConn == false`, and the resets sit inside the close block. After a failed connect, none of that cleanup happens, and the watchdog keeps reconnecting to the old MAC. I'll set the flag right after `registerReceiver`, and at the top of `unInit` I'll clear `m_Auto` and `m_Mac` and unregister if needed. Being synchronized, `unInit` also cannot tear the streams down in the middle of a probe.

The length fields are a separate bug. `send2Recv` builds `Len` from `recv[5]` and `recv[6]` as signed bytes, so any byte at 0x80 or above makes the result wrong or negative. The fingerprint feature path reads its length from `recv[15]` the same way, and a value above 127 then goes into `System.arraycopy` as a negative length. Masking each byte with `0xff` fixes both.

There is an edge case around auto-reconnect. Whether the probe itself honours `m_Auto` or only `connect` does still needs a look. Either way, clearing `m_Mac` means a late reconnect attempt hits the empty-MAC guard and returns -1.

For tests, I want to start with the reader off, get -1 from `connect` and state 3, then turn the reader back on and wait for the state to return to 0 with `Get_SAM` working again. After a failed connect, `unInit` should return 0 and the state should read 1. After `unInit`, no receiver should remain for `ACTION_FOUND`. A 200-byte fingerprint feature should come back intact, which pins down the length masking.